Several places in the ad listing and ad management code cast a value to a type that an `is` check has just established. Kotlin already smart-casts these values, so the casts are redundant and raise compiler warnings. Remove them without changing behavior, so the code reads cleanly and builds without those warnings.

In `MultiPromoteSelectionFragment`, the block that fills `textViewAmount` checks `multiPromoteSelectionViewState.multiSelectionType is MultiSelectionType.Package`. It then casts the same property to `MultiSelectionType.Package` before reading `ralbetecPackage.adPackage`. That cast repeats the check and produces a "no cast needed" warning. I can drop it and rely on the smart cast.

A smart cast only works when the compiler can prove the value stays stable between the check and the use. That holds for a local `val`, or for a `val` property declared in the same module with no custom getter. `multiSelectionType` is probably such a property, but the `is` check on it would compile either way. If it isn't, the build will fail, and I would capture the value in a local `val` first.

The same cleanup applies elsewhere:
- `RalbetecAds.Standard` in `BaseAdListingFragment` and `BaseAdListingAutoFragment`
- the layout managers in `SellerListingItemDecoration`

For the `chatRelay` call sites, I still need to confirm the enclosing check establishes `Standard`. Behavior stays the same, so the real test is a clean compile with the warnings gone. The package amount text can also be checked by hand.